The new-ticket form misbehaves in two timing cases. If the user taps Create before the contact methods have arrived, the form still goes ahead without a contact method instead of telling the user to pick one. If the user presses Back while a ticket is being sent, the late success reply still tries to close the form. That form is already gone, so the reply ends up acting on whatever screen is showing and can throw away the ticket list. Create should refuse until a contact method is selected. The ticket should still be sent, and a reply after leaving should leave the ticket list alone.

Today `btCreate` in `NewTicketFragment` checks four things in order: category, subcategory, subcategory 2 and description. It shows the first failure and otherwise builds the payload, reading the contact method from `spinnercontactmethodname`. Nothing checks that spinner. The contact methods arrive separately from the categories, so a quick tap reads the spinner with no selection. I'm adding a fifth check after description: when the selected position is below zero, show "Please select Contact method" and stop. This follows the existing one-message-at-a-time pattern, and the method's doc comment needs to list contact method too.

The second problem is in `onCreateTicketSuccess`. It dismisses the progress dialog, restores the action bar and then calls `popBackStack` on the activity's fragment manager. That is harmless when the form is on top. If the user already pressed Back, though, the form has been popped, and the pop removes the ticket list instead. My fix is to return early when `!isAdded()`, because a detached form has nothing left to update.

A related case is the activity sitting in the background when the reply arrives. Popping after state is saved is probably refused by the fragment manager. I'd rather not skip the close, or try to force it through with a state-loss variant. Instead, when `isStateSaved()` is true I record the fact in a field and pop at the start of `onResume`, returning before the title and action-bar setup, since the form is about to go. The flag lives only on the fragment instance, so it would not survive the fragment being recreated. That probably needs a look, but it is no worse than today.

For the tests, I'll pull the shared "open the form and wait for the four categories" steps into a helper. The existing creation test and the new one will both use it. The new test fills in category, subcategory, subcategory 2 and description, then taps Create before the contact spinner fills and expects the new alert. Next it waits for three contact methods, clicks Create and presses Back straight away. It then waits until the server holds one more ticket, which proves the request was still sent. Finally it gives the late reply time to arrive and asserts the current section is still the ticket list.